In the ID card list, tapping delete (or the row itself) on a card below one that was just removed reports the wrong card. For example, with cards 1, 2 and 3 listed, removing the first card and then tapping delete on card 3 reports a different id, or can fail outright. After a removal, each row should report its own card's current position and id, so that a delete or open acts on the card the user actually tapped. A regression test should cover this scenario.

In IdCardListAdapter the click listeners are built once per holder in onCreateViewHolder. They read holder.getMyPosition(), which holds whatever onBindViewHolder last stored through setPosition(position). When an item is removed above a row, RecyclerView shifts the surviving rows without rebinding them, so that stored value goes stale. The delete listener then does list.get(p) with the old index. After removing the first of three cards, the row showing card 3 still holds index 2, which no longer exists in a two-item list. That can throw or, in other layouts, fetch the wrong card's id.

The cause is that the position is cached at bind time. I could make remove() call notifyDataSetChanged or notifyItemRangeChanged so every row rebinds. But that throws away the removal animation, and any later structural change that forgets the extra notify brings the bug back. RecyclerView already tracks each holder's live position, so the listeners should call holder.getAdapterPosition() when the click happens. That value follows removals and inserts that have not yet been rebound. The setPosition call in onBindViewHolder can stay, since other code may read it. Only its comment needs to change to say the listeners no longer depend on it.

The edge case is that getAdapterPosition() returns RecyclerView.NO_POSITION for a holder whose item is being removed or that is pending a full data change. A tap on such a row during its removal animation would otherwise call list.get(-1). So both the delete and item-click listeners should do nothing when the position is NO_POSITION, as well as when clickListener is null. That also stops one row being deleted twice by fast taps. The comment in onCreateViewHolder should say that the listeners read the current adapter position and ignore clicks that have none.

I still need to check that adapter.remove(int) really changes the list and sends a structural notification such as notifyItemRemoved. If it only calls notifyDataSetChanged, getAdapterPosition would return NO_POSITION until the next layout, and the test would need adjusting. Callers of onDelete and onClick get the same callback signature and nothing else about them changes.

The test belongs in ShellJobsTest. I'll build three IdCardDataList items with ids "1", "2" and "3" using Gson, since that is simply a way to fill the id field. Then I attach the adapter to a RecyclerView with a LinearLayoutManager in a Robolectric AppCompatActivity and force a measure and layout with a small helper. I keep a reference to the view at position 2, call remove(0), lay out again, and click R.id.rl_id_card_delete on that kept view. The test asserts that the listener receives "3". Holding the same view across the removal is what exercises the stale-position path, because the row is shifted rather than rebound.